The booking screen's map does not show the Fleet Engine trip of a ride that is under way. The screen never starts trip sharing on its own. The current map test only passes because it sets up the SDK, builds a journey-sharing session, shows it and refreshes it by hand. What is wanted is for the screen to do this itself. When the app holds a booking in progress that carries a Fleet Engine trip, the screen should start trip sharing, follow that trip and draw the vehicle, pickup, drop-off and route, and it should move the vehicle as the trip advances.

Today the booking screen's view model takes no trip-sharing argument; its doc comment and the activity component both list trip-sharing among the arguments left out. The map model it builds carries only settings, the pickup marker and the driver marker. The activity never initialises the consumer SDK and never shows a session. In the test, `theFollowedTripIsDrawnOnTheBookingScreensMap` does all of that itself. It creates the RaltaRa use case from the app graph, runs `initializeSdk` on a Main-dispatcher coroutine, builds a `JourneySharingSession` from `tripModelManager.getTripModel("providers/belronex/trips/trip-1")`, calls `showSession` on the map's controller and `refresh` to see the vehicle move. So the test proves the SDK draws a trip, but it does not prove the screen does.

The fix is to give the view model the trip-session manager (`RaltaRaUseCaseImpl`), passed in by the activity component just before the route fetcher. When the map model is built, a booking whose `googleFeetEngine` has a `tripId` gets a session that follows that trip. If the running session already follows the same trip name I keep it. Otherwise I stop the old one, get a new trip model, create a session and set a 2000 ms refresh interval, so the vehicle moves without anyone calling `refresh`. Reusing the session matters because the map state is rebuilt often, and making a new session each time would flicker and leak.

The activity launches `initRaltaRaContinuation` with the screen and collects `mapStateHolder`. It shows a state's session only when none is active, and hides all sessions when the state has none. There is a timing edge case here: the map may come up after a state has already been emitted. So when the map is ready it also replays the last cached state. I considered keeping the SDK setup in the test, but that would leave the product behaviour untested, which is the whole point of the change.

The test now has to make the app really hold a ride under way before the booking screen opens. `openBookingScreen` gains a `beforeOpening` hook that runs after login has handed off to the booking screen and before that activity is built. In it I add the booking to the backend with `googleFleetEngine.tripId`, fetch the rides in progress through `FetchBookingsInProgressUseCaseImpl` with `runOffMain`, and save the first one into the current booking repository. That way the booking comes through the app's own parsing, not a hand-made domain object.

The assertions stay mostly the same. There are three markers at the vehicle, pickup and drop-off positions. There is a polyline that ends at the drop-off. After `placeVehicle` moves the vehicle, a marker appears at the new position and the count stays at three. The explicit `session.refresh()` goes away because the refresh interval should now carry the update. The final check that hiding all sessions clears the markers also goes away, since the screen now owns showing and hiding.

Cleanup moves to `screen.viewModel.tripSessionManager.stopSession()`, followed by the ConsumerApi `cleanUp` as before. Imports for `JourneySharingSession`, `Outcome` and the coroutine scope come out of the test, and the booking-fetch, `Result` and `runOffMain` imports come in. Whether the SDK initialises correctly under Robolectric through `initRaltaRaContinuation`, with the project taken from remote settings, still needs a look when I run it.